When the Qureka flag is on, ISDCodesActivity opens the configured URL in a Custom Tab during creation. If the first launch throws, the retry sits bare in the catch, so a second failure crashes the screen. It should fail quietly and let the activity finish setting up.

In ISDCodesActivity, when freewifi_data's first entry has the Qureka feature on, the code builds a CustomTabsIntent and launches Qureka_url inside a try. The catch repeats exactly the same two statements with no protection. Whatever made the first call throw will probably make the identical second call throw too. That exception then escapes creation before the CountryPickerView and the rest of the screen are set up.

I am keeping the single retry, because other code depends on it. The comments in CallerInfoActivity and ContactDetailsActivity are being reworded to say the second attempt's failure is only logged, not that it runs outside any catch. So I wrap the retry in its own try and catch e1, calling printStackTrace. The same fix goes into every sibling activity. A test should force launchUrl to throw both times and confirm that the activity still reaches the country picker setup without crashing.